When a trip ends, the motion extract posted to the server should say which driver it belongs to and when it was taken. Today it probably carries neither a usable driver id nor a current timestamp, so the backend cannot attribute or order what it receives. I want every extract to carry the driver id the collector was created with, a timestamp from when the samples were analysed, and the count of moving samples. Tests should confirm that hard braking over a trip is counted and that a phone lying still counts nothing.

`MotionSensorCollector` keeps `driverId` in its own field, but the shared `motionEntry` never receives it. `processSamples` reads the latest acceleration from `motionEntry` and applies the rotation matrix `r` to it, but never records a time on the entry. Whatever later serialises `motionEntry` for the `/motion` upload therefore probably sends a default driver id and timestamp. That upload path still needs a look to confirm it reads these fields from the entry.

The smallest fix is to write the two values onto the entry where they become known. The driver id is fixed for the collector's lifetime, so I set it once in the constructor. The timestamp belongs to the analysis, so I stamp `System.currentTimeMillis()` at the start of `processSamples`, which keeps it current for the latest sample. I could add both when building the request instead. But the entry is already the object that represents a sample, so filling it keeps the upload code unaware of the collector's fields.

For tests, I extend the existing JobsTest setup with a helper. It registers the sensors in `SENSORS` and starts a collector for "driver-7" whose callback calls `fail()`, so a valid phone must never report an error. It then sends one event per sensor and checks each sensor has the collector as a listener. The readings are a unit vector, the chosen acceleration, a magnetic-looking vector and plain gravity. After `stop()`, no listeners may remain. It then serves `/motion` with an empty JSON reply, runs `SampleTask` 300 times, and parses what the server receives.

The assertions pin down that `driver_id` is "driver-7" and that `timestamp` is at least the time read before the trip. I avoid an exact value because the clock moves. They also require `motion_extract` to be 300 when the acceleration is (0, -6, 8.5), which is hard braking with the phone dipping, and 0 when it is (0, 0, 9.8). That second case guards against gravity alone counting as movement on a flat phone. The helper relies on an upload happening by the 300th sample, which I believe matches the current sampling behaviour.